Reading a contract insurance row back from the database fails because the stored additional info is still treated as a plain string-to-string map. The insurance request's additional info is now its own structured type. Every query that loads contract insurances, whether a single result or a list, should return the additional info in that structured form, so callers get the right type.

In ContractInsuranceDao, the cursor-reading code in three places builds a contract insurance: one fills a single _result, and two fill an _item inside a list loop. Each reads brandId, then declares _tmpAdditionalInfo as a Map<String, String>. It then pulls the raw column into _tmp, or sets null when the column is null, and converts that string. The model probably no longer takes a map here, so the setter and the converter output disagree with this local's type. I plan to change the declared type to InsuranceRequest.AdditionalInfo in all three places and keep the null handling and column reads as they are.

I still need to check that the type converter that turns _tmp into the value actually returns InsuranceRequest.AdditionalInfo, that it handles a null _tmp, and that the write path encodes the same type. If the Map import is no longer used anywhere in the file, it should go. A test should store an insurance with additional info, read it back through both the single and the list queries, and check that the values match. It should also check that a null column gives null.